The local book repository no longer fits the reader DAO's typed interface or how the rest of the app reaches that DAO. It should use the same DAO access as the reader view models so the bookcase can load, add and delete books and save sort order with typed results.

Today LocalBookRepository reaches the DAO through database.getReaderDao() for observing books, deleting by path, inserting a book with its table of contents and sort record, and saving the sort order. LocalReaderViewModel already uses database.readerDao, and LocalDataViewModel is moving to it, so the database probably exposes the DAO as a property. I will switch each repository call to the property form. I could add a getReaderDao() function on the database instead, but that would leave two ways to reach one DAO.

With the retyped DAO, observeBooks returns Flow<List<BookcaseLocalFile>>, and deleteByPath returns the Boolean from clearByKey. Callers of both probably need a look. insertBook already takes ArrayList<TocEntry>, which now matches replaceEvaluation exactly. replaceEvaluation runs insertEvaluation, insertMedals and saveReply in that order, and an exception skips the later writes. A test should check that order, that deleteByPath passes the path through unchanged, and that observeBooks emits the stored list.